The logging calls in this file are hard to read. Almost every GoogleLogger chain wraps each step, such as atInfo(), atSevere(), withStackTrace(...) and with(LogTag...), in its own cast to GoogleLogger.Api. The casts nest three or four deep before the real work starts. They add nothing at runtime and make the statements around the logging harder to follow. I want these chains written as plain fluent calls. Every message, level, stack-trace size, tag and injected log site must stay exactly as it is, and no surrounding logic may change.

Today each log statement in this file rebuilds its fluent chain through repeated casts. In the channel-preparation branch, the code logs "invalidateAndPrepareResources(): channel '%s' has finished preparing resources." It casts atInfo() to GoogleLogger.Api and then casts the result of withInjectedLogSite(...) again before calling log. The two MotoSuggestionProvider branches in reportIncorrectSuggestion are worse. They stack four casts around atSevere(), withStackTrace(StackSize.MEDIUM), with(LogTag.METADATA) and withInjectedLogSite(...). The reportUserSelection calls pass a cast atSevere() into LogSites.logAtSite. None of these casts changes what gets logged. They only make the code noisy.

The casts are probably there to satisfy the compiler, which may once have seen a more general return type from the logger's builder methods. My working assumption is that atInfo(), atSevere(), withStackTrace and with already return a type the next call can chain on. If so, the intermediate casts are pure clutter. Before I rely on that, I still need to check the actual return types on GoogleLogger and its Api. If any step returns a raw or generic type, dropping the cast there would fail to compile.

I am not rewriting every call the same way. In the single-line info calls and the logAtSite arguments, I remove the casts entirely and keep the chain as written. In the two reportIncorrectSuggestion branches, I keep one outer cast to GoogleLogger.Api. A cast binds more loosely than the method calls after it, so that one cast covers the result of the whole chain up to withInjectedLogSite(...), and log is called on that. Dropping all the intermediate casts while keeping a single outer one is the smallest edit that removes the clutter there. It also avoids a bet on the exact return type of withInjectedLogSite. A bigger refactor, such as routing everything through LogSites.logAtSite the way reportUserSelection already does, would change how the log site gets injected. That belongs in a separate change.

There are a few edge cases to keep in mind. Evaluation order and arguments must not move. That covers the class and method strings, the line numbers 112 in one place and the others in the MotoSuggestionProvider calls, the file names, StackSize.MEDIUM and LogTag.METADATA. The code around the logging must also stay the same. In the synchronized block on this.first, resourcesPrepared is still set to true and pendingChannel is still cleared after the log call. The null and "status" checks on suggestionBundle and suggestionBundle2 keep their branches and messages, "provider returned null" and "provider returned false". Since the casts only narrowed static types, removing them should not change which overload of log or logAtSite is picked. I still want to confirm that logAtSite's first parameter accepts what withStackTrace returns without the cast.

This is not limited to one file. The same pattern appears in other logging call sites across the dialer code, including the voicemail greeting callbacks, the advvm provisioner and the speed-dial mutator. I want them cleaned up the same way so the style is consistent. I need to sweep the rest of the project for the same nested-cast idiom rather than fixing only the places I happen to notice.

For testing, the main check is that everything still compiles with no new warnings. There is no intended behavior change to assert beyond that. Existing tests around reportIncorrectSuggestion and reportUserSelection should still pass. Where a test captures log output, it should see the same severity, stack-trace setting, tag and injected log site as before. For the channel-preparation path, a test should confirm that a matching pendingChannel still ends with resourcesPrepared true and an empty pendingChannel after the info message is logged.